The VIP screen no longer builds against the current listener APIs of its two product adapters. It needs to compile again while keeping its behaviour: picking a product still updates the current product and button text, and tapping a description still opens the pay dialog.

Right now the activity registers its product-selection callback through `setItemSelectListener` on `VipProductAdapter`. Its description callback overrides `VipProductDescAdapter.ItemSelectListener.onItemSelected` with a non-null `VipQianFuRenBean`. The adapters' contracts have moved. `VipProductAdapter.ItemSelectListener.onItemSelected` now takes a non-null product. The registration method is probably renamed to `setListener`, so the old call no longer resolves. The description adapter's callback probably now passes a nullable product, so the non-null override stops matching.

I'll adapt the activity to the adapters rather than add aliases or `!!` casts in the adapters. That keeps each listener contract defined in one place. The nullable parameter is harmless in the description handler because it ignores the product and only calls `showCommonPayBottomDlg()`. The product handler assigns `mCurrentProduct = product`, and the non-null contract means it can no longer receive null.

Other callers of these interfaces probably need the same update, and that still needs a look. A test should pin down two things. Selecting a product updates `mCurrentProduct` and the button text. Tapping a description item opens the pay dialog.